The import dialog's method that builds and configures the file source for an imported file keeps it in a local variable with the opaque name `r1`. The name is reused across about twenty lines of setter calls, logging, the kind dispatch and the transform step, so a reader cannot tell at a glance what the variable holds. The settings dialog has the same habit with names like `f`, `f2`, `f3` and `f4`. The variable should read as the file source it is, and the method's behaviour must stay exactly the same.

Right now the method makes a `FileSource` from the host and a `File` built from `path` and stores it in `r1`. It then calls a run of setters on it: include-subfolders from `overwrite`, fixed off, the `DISABLED` flags, recursive off, selectable, preview, overwrite-allowed as `!overwrite`, checked, the cursor layer, merged and replace off, and skip-existing from `skipCheckBox`. After that it reads the `ReaderEntry`, logs the entry's name, passes the object to `addByKind` when the entry is a `LoaderType`, takes its file as the zip root, sets the transform and returns it. Nothing is wrong with what it does. The name simply hides what the object is, and with so many uses that costs readers effort.

I'm going with a plain local rename to `fileSource`, which matches the type. Splitting out a helper or changing the setter chain would reach past the goal, and so would tidying the odd spacing before the parentheses or the `strings[32]` lookup, so I'm leaving those alone. Every mention of `r1` inside the method has to change, including the `addByKind` argument, the `getFile()` call and the return. A missed one would fail to compile, and I also need to check that nothing else in scope is already called `fileSource`. The settings dialog gets the same treatment: `chosen`, `primaryDir`, `secondaryDir`, `cacheDir`, `logDir`, and `logDirMessage` in place of `msg2`.

There is no behaviour change, so nothing new needs a test. If import tests exist, they should still confirm that the returned source has the same flags, checked state, skip-existing value and transform as before.